The IM socket module can crash or misbehave when several threads touch the socket at once. A caller sending a message, the app asking to connect or disconnect, and the socket library reporting a connection error on its own thread can all read and replace the shared socket field at the same time. That can leak a second socket, leave listeners attached to a dead one, or dereference a socket that was just cleared. Connect, disconnect, send and the error-cleanup path should each see and change the socket state consistently.

Right now `connectWebSocket`, `disconnectWebSocket` and `sendMessage` all read and write `mSocket` with no coordination. `sendMessage` checks `mSocket == null || !mSocket.connected()` and may call `connectWebSocket`, then uses the socket. `disconnectWebSocket` cancels `MSG_RECONNECT` on `mHandler`, tears the socket down and sets `mSocket = null`. The `onConnectError` listener runs on the socket library's event thread. It unregisters every listener, disconnects, and nulls `mSocket`. Any of these can interleave with another. For example, `sendMessage` can pass its null check and then find the field cleared by the error callback, or two connects can each create a socket.

The simplest fix that covers every writer is to guard them all with the module instance's monitor. I'll make the three public methods `synchronized`. Inside the anonymous listener, `synchronized` on the method would lock the listener object, so I'll wrap the cleanup in `synchronized (IMSocketModule.this)` to share the same lock. Because `sendMessage` already holds the lock, its call to `connectWebSocket` simply re-enters it. I'm deliberately leaving `disconnectedAndReconnect()` outside the synchronized block in the error handler. That keeps the lock short, and the reconnect goes through `connectWebSocket`, which takes the lock itself. One thing I still need to check is whether the library delivers callbacks synchronously from `disconnect()` on the calling thread. If it does, the same thread re-enters the lock, and Java monitors are reentrant, so that is fine. A blocking call made while holding the lock could still stall other callers briefly.

A test should fire connection errors from a background thread while calling `sendMessage` and `disconnectWebSocket` concurrently. It should assert there is no NullPointerException, and that at most one socket has listeners attached afterwards.